The report socket controller's otherMessage handler switches on bare numbers (4353, 4354, 4355) and forwards bare numbers (28929, 28933, 28934) to the main service handler. Nobody can tell which connection event each one means or which service message it becomes, and a renumbering elsewhere would break this silently. I want these written as the project's named message identifiers, with behaviour exactly as it is now.

Right now otherMessage takes a socket event id and, only when RemoteConstants.DIAGNOSE_TYPE is 0, sends an empty message to m_MainServiceHandle. The connect-error case also sets ReportParseDataHelp.isCloseConnect to true. Every id is a literal, so the code does not say which is a connect error, a reconnect success or a reconnecting event. The fix is to use names. For the incoming events I use MESSAGE_CONNECT_ERROR, MESSAGE_RECONNECT_SUCCESS and MESSAGE_RECONNECTING without a qualifier. They probably come from the SocketControler base, since that class produces these events. For the outgoing messages I use the ReportConstants names MESSAGE_SOCKET_CONNECT_DATA_SERVICE_ERROR, MESSAGE_DATA_SOCKET_RECONNECT_SUCCESS and MESSAGE_DATA_SOCKET_RECONNECTING, and add an import for ReportConstants. Defining new local constants in this class would only create a second source of truth.

I still need to check that each name resolves to the same value as the literal it replaces. The case labels also have to be compile-time constants (static final int), or the switch will not compile. The control flow, the DIAGNOSE_TYPE guard and the isCloseConnect assignment stay as they are. A test should pin down that each incoming event forwards its matching outgoing message when DIAGNOSE_TYPE is 0, and that nothing is sent otherwise. It should also check that isCloseConnect becomes true only on the connect-error path.